Activities and fragments refer to the support AppCompat activity through an unclear single-letter name, `m`, along with cryptic method calls. This makes the code hard to read and to maintain. The standard `android.support.v7.app.AppCompatActivity` name should be used throughout.

In BackupFragment, the restart helper starts StartActivity with FLAG_ACTIVITY_NEW_TASK. It then checks whether the context is an instance of `m`, casts it, and calls finish() before the process is ended. `m` is imported from android.support.v7.app and is the base class of StartActivity and CustomFragmentLoaderActivity. It is the same AppCompat base class, just under an unclear name. I'm switching the import, the instanceof check and the cast to AppCompatActivity. Behaviour stays the same: any AppCompat-based activity passed as the context is still finished.

The other activities need the same rename in their imports and extends clauses. Calls like `a(toolbar)` should become setSupportActionBar. I'll probably also need to check the remaining short calls such as `i().e(false)` and map them to their real names. A quick test should check that the backup restart still finishes the calling activity and relaunches StartActivity, and that everything compiles against the real support library.